Several UI classes, including the button invoker, still type their composable content through app.trading.order.ComposableLambda, a class in a trading-order package, rather than the composable lambda type the rest of the UI passes around. They should all use that one shared type, so content lambdas flow between screens and invokers without mismatches or wrapping.

Right now ButtonInvoker imports app.trading.order.ComposableLambda and uses it as the type of its callback field and of the matching constructor parameter. The other fields (kind, style, modifier, changed, mask) have nothing to do with it. ListInvoker, PaySummaryContent, TabLabel, TabContent, TabFooter, the static previews in TradeScreens and the locals in PayScreenLambda and TradeContent all refer to the same class. The lambda type used elsewhere is C0.h_2; the name is unclear, but TradeScreens builds it with the same (function, false, key) arguments. ComposeHelpers.composableLambda probably hands back, or is about to hand back, that type, so keeping both means every caller has to cast or convert. I would rather switch the declarations than add a conversion shim that keeps the duplicate type alive.

In ButtonInvoker this comes down to dropping the import and retyping the field and the constructor parameter. I still need to check that the invoke path calls a method C0.h_2 actually has, and that every call site building a ButtonInvoker now passes the shared type. The same retyping has to reach every file that imports the old class. A compile-level check, plus a render that confirms the button callback is still invoked, pins the change down.